The utility helpers have unclear, inconsistent names: LxUtils has an opaque prefix, and StringUtil and DateUtil are singular while other helpers use the plural. Callers should use clear, consistent class names so readers can find and understand the shared helpers. Behaviour stays the same.

The photo-grid adapter binds each cell by calling LxUtils.setImage with the context, the URL string read from the JSONArray, and the ImageView. The prefix "Lx" says nothing about what the class holds, which is image loading, RMB formatting and text display helpers. Other adapters also use StringUtil and DateUtil, whose singular names don't match the rest. The plan is to rename LxUtils to CommonUtils, StringUtil to StringUtils and DateUtil to DateUtils, and update every caller. I'm not adding wrappers or deprecated aliases, because two names for one helper would keep the confusion going.

In this adapter only the import and the one setImage call change. The long-press handler and the argument order stay exactly as they are. Other adapters, such as the order, feedback, message and published-order lists, and WxKfDialog including its javadoc, need the same update. Since behaviour doesn't change, a clean compile with no remaining references to the old class names is the real check. A test could confirm that images still load in the grid.